The tracker consent manager no longer compiles against the reworked date utility and consent model. The offset check now takes differently named parameters, and the acceptance flag is read as a property, not a method. Update the manager so consent validity and grant checks build and behave as before.

Right now `TrackerConsentManager` calls `DateUtils.isCurrentDateAfterDateByOffset` with the named arguments `timestamp` and `months`. It also calls `isUserTrackerAcceptanceGranted()` as a function on the stored consent. Other parts of the project have probably changed. The date helper now appears to name its parameters `mills` and `monthOffset`. The consent type probably exposes the flag as a Kotlin property, maybe because it became a Kotlin class with a `val`. Either way, these call sites no longer resolve.

The smallest fix is to follow the new signatures: pass `mills = acceptanceTimestamp` and `monthOffset = 6`, and read `isUserTrackerAcceptanceGranted` without parentheses. I'm keeping named arguments because they make the six-month offset clear. The logic stays the same: a consent that exists and is within the offset still counts as valid, and the null check before reading the flag stays. I should look for other callers of the helper and the flag. A test should check a timestamp just inside and just outside six months, and a null consent versus a granted one.